The shared test base class's recursive text-collecting helper spells out `android.view.ViewGroup` in full, while `View`, `TextView` and `ListView` are imported normally. The helper should read consistently with the rest of the file, and its behaviour must not change.

The `texts(View)` helper returns a `TextView`'s text when the view is `VISIBLE`, and an empty string otherwise. For any other view that is a `ViewGroup`, it walks the children with `getChildCount` and `getChildAt`, calls itself on each, and keeps the non-empty results. The logic is fine. The only oddity is the inline fully qualified `android.view.ViewGroup` in both the `instanceof` check and the cast, which stands out next to the imported `View` and `TextView`. I'll add a plain import for `android.view.ViewGroup` next to `android.view.View` and use the short name. Keeping the qualified form would only make sense if another `ViewGroup` type were imported, and the import list has none.

This is purely cosmetic, so no new test is needed. The existing tests that depend on `texts` should pass unchanged. What they already pin down is the recursion: hidden `TextView`s give empty strings, and nested groups still have their visible text joined. The fragment code that builds TV show and normal-program detail screens from `model` is a separate concern and doesn't touch this helper.